The overlay setup in the world renderer reads frame 10's dimensions through `width()` and `height()`. Those accessors no longer match the frame type's API, so the renderer fails to compile alongside the related refactor. The widened, tiled overlay frame needs to keep working.

When the overlay effect is created, frame 10 is stretched to ten times its texture width. It reads its current width and height, then calls `setBounds` with integer-cast values and `setSize` with float values, so the Repeat wrap tiles the texture ten times. The frame type now exposes its dimensions through `getWidth()` and `getHeight()`. The bare `width()` and `height()` calls probably no longer resolve. The command classes (`AbstractCommand`, `OverlayEffect`, `FadeOverlay`) are also moving their owner or context parameter to `WeatherType`, so this call site is part of a broader API alignment.

I'll swap only the accessor names and keep the arithmetic as it is: the `* 10` on the int-cast width for bounds, and `* 10.0f` for size. Adding a helper for the multiplying-by-ten isn't justified for one call site. Other callers of `width()` and `height()` on frames still need a look. A test should check that after setup, frame 10's width is exactly ten times its texture width and its height is unchanged.